The desktop context menu opens the themes screen for a result using a bare literal request code, 13. Whatever handles that result has to repeat the same unexplained number, so the two can drift apart without anyone noticing. The request code should be one shared, named value that both sides refer to. The local variable names in the two themes-opening methods should also match, and behaviour must stay the same.

Right now MoreApps builds an Intent for ThemesActivity with tab_pos 2 and calls startActivityForResult with the literal 13. The comment above it even names the number. lockScreen opens tab 1 with a plain startActivity and calls its Intent i1, while MoreApps calls its Intent i. The number is the real problem: a result handler elsewhere, probably in MainActivity's onActivityResult, must compare against 13 too, and nothing links the two. I'll move the code into the project's util Constants class as THEME_ACTIVITY_CODE, import it here, and reword the comment to name the constant instead of the number. A local private constant would still leave the handler on its own copy, which is why I'm using the shared class.

The constant has to keep the value 13, or results stop matching. I still need to check the result-handling side and switch it to the same constant. Renaming i1 to i in lockScreen is only for consistency. It still opens tab 1 without expecting a result, and the transition animations stay as they are. A test should pin down that choosing the more-apps item starts ThemesActivity with tab_pos 2 and the request code the handler expects, and that lockScreen still starts it with tab_pos 1.